The test and job helpers find an ad's Close control by searching the activity's decor view for a Button and read the ad's name from its parent's content description. Ads can render Close as a plain TextView and may not live in that view tree. Close should be found and named reliably whatever the ad's layout.

Today UnityBridgeTest calls Host.closeButton(game.getWindow().getDecorView()) and types the result as a Button. The other callers do the same and cast getParent() to View to read the content description. Those callers are VideoAggregationTest, UnityJob, ExampleRunner and VideoJob. That ties every caller to one layout shape: a Button sitting directly inside a named container in the activity window. If an ad draws Close as a TextView, or shows it outside the decor view, the lookup misses. The test then times out waiting for Close even though the ad is on screen.

I'll have Host.closeButton take the activity and return a TextView, which a Button still satisfies, and let Host decide where to search. Host.adName will give the ad's name so no caller touches getParent. In this test I only switch the array type and pass game. The flow stays the same: wait up to 5000 ms for Close, click it, and expect onAdClose with V1/true. Every other caller changes the same way. The test should pin that Close is found and that clicking it still reports the close.